The voucher tests for a signed-in user reach the voucher code page only through the routes the app uses. None of them starts from the home screen. Nothing checks that tapping the voucher tab in home's bottom bar opens the code page, or that the code drawn there is one the server issued.

I want a test that starts from home and taps the voucher tab. It should land on the code page, wait for the code panel to show, and confirm that a merchant's scan of the drawn code is accepted. This covers the entry point most users use.

The signed-in voucher tests open pages through routes such as "native://evoucher/code_used" with the open helper. They then assert on what those pages show. That exercises the voucher screens but skips the path a user takes most often: the voucher item in home's bottom bar. If that tab's click handler broke, or started a different activity, nothing here would notice. I want a test that logs in, builds HomeActivity with Robolectric, and clicks m_home_bar_voucher_ll. It then follows to CodeShowActivity.

HomeActivity probably needs its server modules in place before its bar behaves normally. HomeJobsTest already has homeModules, which waits until the module list holds an HsaCommon holder. Rather than copy that wait, I make it public and call it from here. MineTabTest needs the same helper for its family test. Once the tab is clicked I wait for a started activity on the shadow and take it with next. Then I wait for ll_code_panel to become visible, since the code loads asynchronously.

What the test should pin down is that the code comes from the server, not just that some image is shown. So I decode iv_qrcode with the existing scan helper. I stub "/stub/voucher/scan" with that decoded value as ecQrCode and "测试医院" as orgName, which stands for a merchant's scan being accepted. The test depends on the seeded user 13800000001 with password Test1234, already used by the test above it. The new imports are Robolectric, HomeActivity and HomeJobsTest.